The trace calls across the AO classes pass their level to TraceLog.println as bare integers, for example 134217728 for the lifecycle messages and 536870912 for the license-failure messages. Nobody can tell from the call which level is meant. A mismatch with the logging configuration is easy to miss, and searching for all fatal-level traces is impractical. The wanted result is that every trace call names its level through TraceLog's named levels, with no change to the level actually logged and no change to behaviour.

Today this schedule AO traces faobRecv, faobPropertiesChanged, faobStop and faobDestroy with the raw value 134217728. The license check uses 536870912 when the license info cannot be read and when the isGmAt check fails. The other AO classes (FaDBImporter, FaDBExporter, FaSkyJyusin, FaSkyKansi) hard-code the same numbers in the same places. FaSkyKansi uses 512 instead of 134217728 in its faobRecv. The numbers are powers of two, so they are probably bitmask levels. TraceLog already exposes named constants for them.

I will replace each literal with the matching constant: DEBUG_1 for 134217728, FATAL for 536870912, and USER_7 for 512 in FaSkyKansi. I am relying on each constant holding exactly the value it replaces, and I will confirm that against TraceLog's definitions before I commit. If a value differed, messages would quietly move to a different trace level and the filtering operators depend on would change. I prefer the existing TraceLog constants over new local ones in each class, because local copies would spread the same numbers around again. Message texts, the writeULog calls with JFTXX007E and JFTXX008E, and the control flow in faobStop and faobDestroy all stay exactly as they are.

Other AO files probably carry the same literals, so I need to search the project for TraceLog.println calls with numeric first arguments and convert them in the same pass. Behaviour should be identical, so the useful check is that each used constant equals its old literal. A small test comparing TraceLog.DEBUG_1, FATAL and USER_7 with 134217728, 536870912 and 512 pins that down, along with a clean compile.